The result dashboard always asks the server for user-wise data. It ignores whether the user-wise option is actually enabled for the account, so it can show a breakdown the user never turned on. The request should follow the stored user-wise setting. Separately, the dashboard filter preferences are reset under lowercase names that don't match the uppercase naming used for shared preference keys elsewhere. They should use consistent names.

Today the result dashboard builds its request body with "userwise_enabled" hardcoded to "1". That means the server is asked for a user-wise split regardless of what the account has configured. The setting presumably already lives in preferences under IS_USER_WISE_ENABLE, so I'll read it with myPreference.getData and pass that value through rather than the literal. An edge case to check is what getData returns when the key was never saved, probably an empty string. I need to confirm the server treats that the same as disabled. I also need to confirm that whatever writes IS_USER_WISE_ENABLE stores "1"/"0" rather than "true"/"false".

The fragment also clears six dashboard filter keys each time its view is created: db_module_name, db_date_field, db_date_label_field, db_dropdown_field, db_dropdown_label_field and db_dom_field. I'm renaming them to the uppercase forms, and the open and periodic dashboard fragments get the same rename so all three clear the same keys. Every reader of these keys elsewhere must switch too, or filters will silently read stale lowercase values, so I'll search the project for the old names. A test should pin down that the request body carries the stored user-wise value, including when it is disabled. It should also check that after view creation the uppercase keys are empty.